StoreSectionAction, which drives the two store buttons (store info and purchase history), keeps its selector in a field called $childCount. Nothing in it counts children, so a reader is misled about what picks the branch. Rename it so the selector reads as which button was pressed, and tidy the redundant temporaries in invoke. The logged events and the state updates must not change.

Today the constructor takes an unnamed int i and stores it in $childCount. invoke switches on it: 0 logs "store_info" and any other value, negatives included, logs "purchases_history". Both branches set $visibleState to TRUE through a throwaway local called value. The field name claims a count, but the value only selects which of the two buttons this instance serves. I'm renaming the field to $kind and the constructor parameter to kind, and updating the class comment to match. I'm keeping the int switch rather than turning it into an enum or a boolean, because this is a naming cleanup and the call sites probably still pass plain ints.

In both branches I'll inline Boolean.TRUE into setValue. This has the same effect as before. The default branch must keep catching every non-zero value, so the comment about negatives stays true. Callers use the constructor positionally, so they need no change, but anything that reads $childCount directly still needs checking. A test should check that 0 logs store_info, and that 1 and -1 both log purchases_history, with the state set to true in every case.